Adapters and binding helpers call `context.getLayoutInflater()`, a Java-style getter that reads awkwardly in Kotlin. The shared extension in `de.fenvomex.android.extension` should become an idiomatic `layoutInflater` property. Every caller, including the guided-search `BudgetAdapter`, must keep inflating its item views exactly as before.

Today `BudgetAdapter.onCreateViewHolder` builds each `BudgetViewHolder` with the shared `GuidedSearchViewModel` and a binding from `ItemGuidedSearchBudgetBinding.inflate(parent.context.getLayoutInflater(), parent, false)`. The VPA adapters, `MakesAdapter`, the financing offer-attribute binding and `VipBindingAdapters` use the same pattern. I'm turning the shared extension function into a Kotlin extension property named `layoutInflater`. Call sites then read like the platform's own accessors. This is a pure rename: the inflater it returns, the parent and the `attachToRoot` argument all stay the same.

In this file I swap the import and the single call. I'm replacing the old function rather than keeping it as a deprecated alias, so any caller I miss fails to compile. That means I need to search the whole project for remaining `getLayoutInflater` extension imports. No new test is needed. The build passing plus the existing adapter and UI tests is enough to show behaviour is unchanged.